The main activity test only checks that the web view was told to load the bridge's app address. It never checks that a request for that address actually returns the bundled web page. If the app's assets were missing or served wrongly, the app would start to a blank or broken screen and the test would still pass. The test should also confirm that asking the web view's client for the root of the app address gives back the packaged page, recognisable by its title "Selvebex".

Right now the test gets the bridge's WebView, asserts that `shadowOf(navegador).getLastLoadedUrl()` equals `bridge.getAppUrl()`, and then moves on to insets and keyboard JavaScript. Under Robolectric, loadUrl only records the address; nothing fetches content. So the assertion shows intent, not that the local server answers with our page. The real path is that the WebView asks its client's `shouldInterceptRequest` for each resource, and the client serves bundled assets. That is the part I want covered.

The web view client is already reached through `shadowOf(navegador).getWebViewClient()`, because the test calls `onPageFinished` on it later. I can call `shouldInterceptRequest(view, request)` on that same client directly, right after the load-URL assertion. I ask for `bridge.getAppUrl() + "/"` because a real WebView requests the root path, and the client probably maps "/" to the index page. WebResourceRequest is an interface, and Robolectric gives me no handy instance. So I write a small anonymous implementation in a static helper, `pedido(direccion)`: it parses the address with `Uri.parse`, marks the request as a main-frame GET that is not a redirect and has no gesture, and returns empty headers. Mocking would add a dependency for what is only six trivial methods.

I read the response's `getData()` stream fully with `readAllBytes` and decode it as UTF-8. Then I assert that the text contains `<title>Selvebex</title>`, passing the html as the failure message so a mismatch shows what came back. If the client returns null, the test fails with a null pointer error, which is acceptable as a failure signal. This needs imports for Uri, WebResourceRequest, WebResourceResponse, StandardCharsets, HashMap and Map. Nothing else in the test changes.